The main notes screen is very hard to read or maintain. Firestore, Firebase Auth, task-callback and AndroidX fragment and action-bar calls all go through short, unclear names such as `n.b()`, `.a("notes")`, `.h(...)`, `z.a_2.DESCENDING`, `task.l()`, `t().o(false)` and `FirebaseAuth.getInstance().f`. Nobody can tell from the code which query runs or which UI flag is set. I want this screen to read in terms of the libraries' documented classes and methods, with no change in behaviour, so it can be reviewed and changed safely. The sibling list and settings screens should follow the same way.

Right now the activity does ordinary things through names that say nothing. It builds the notes query with `n.b().a("notes").h(uid).a("data")` and sorts it with `.c("priority", z.a_2.DESCENDING)`. It reads snapshots through `i_2` and `.d(Note.class)`, and gets ids with `.b()`. It checks task results with `task.l()` and `task.i()`. It installs the settings fragment through an `r` manager and a `b.l.d.a_2` transaction with `f` and `c`, sets the toolbar with `w(toolbar)`, and toggles four action-bar flags through `t().o/s/m/n`. It reads the signed-in user from a field `f` on `FirebaseAuth`. None of this is wrong, but every reader has to guess what each letter means. That is the whole problem.

The fix is to move each of these onto the public API it matches: `FirebaseFirestore.getInstance().collection(...).document(...).collection(...)`, `orderBy` with `Query.Direction.DESCENDING`, `DocumentSnapshot.toObject` and `getId`, `Task.isSuccessful`/`getResult`, `OnCompleteListener.onComplete`, `TaskCompletionSource`, `FirebaseUser`, `getSupportFragmentManager` with a `FragmentTransaction` doing `replace` and `commit`, `setSupportActionBar`, and the named `getSupportActionBar()` setters. `f.a()` in the double-back handler becomes `onBackPressedDispatcher.onBackPressed()`. I do this name by name and leave the statements unchanged. The paths ("notes"/uid/"data", "passwords"/uid/"data"), the priority ordering, the 2000 ms back window and the folder-creation arguments must come out identical.

Some pieces have no obvious public counterpart in this code: the `c0` cast used to reach the uid through `c_4.b`, the hand-built snapshot listener using `f0`, `c.e.c.r.k0.r.a_2` and `g0`, the `b.b.k.c_2` drawer toggle, and RecyclerView calls like `viewHolder.e()` and `o0(0)`. I keep them as they are instead of rewriting that listener into a plain `get()`. Doing that could change the source or caching semantics, and it deserves its own look. For the same reason `resultSource.a` and `registrationSource.a.o(...)` stay as field accesses. The registration source also stays a raw `TaskCompletionSource`.

Some edge cases need care. The mapping of the four action-bar calls matters for meaning even though all four pass `false`. It is `o` to display-show-title, `s` to home-button-enabled, `m` to display-home-as-up and `n` to display-show-home. The casts of `task.getResult()` to `QuerySnapshot` and of adapter items to `DocumentSnapshot` must hold, or they throw at runtime. The null checks on `currentUser`, `note` and `passwordSnapshot` stay exactly where they are. So do the swipe rules: a note is not locked and its priority is below 6. The locked-note path still compares the typed value against `App.lockPasswordInfo.getPassword()` before calling `openNoteEditor` with the snapshot id.

This cannot stay local. `NoteListActivity.db` must be typed as `CollectionReference` for `db.add(...)` to compile, and that class should extend `AppCompatActivity`. `NoteAdapter.ItemClickListener.onItemClick` has to accept a `DocumentSnapshot`. `FolderActivity` and `SettingsActivity` use the same query and user idioms and should move the same way. `SettingsActivity` also extends `AppCompatActivity`. Listener classes such as `RemovePasswordRecoveryListener` probably need matching signatures, and I still need to check them. Whether `currentUser` and `onBackPressedDispatcher` resolve as property-style accessors here also needs confirming.

A test should pin down the observable behaviour. The notes list queries notes/uid/data ordered by priority descending, and the password lookup reads passwords/uid/data and fills `App.lockPasswordInfo`. Adding a folder writes a note with priority 6 and shows the folder-added toast. Locked notes and notes with priority 6 or more cannot be swiped. A signed-out user gets the not-signed-in toast. A second back press within 2000 ms finishes the activity, and one outside that window shows the tap-to-exit toast.